In BLbaseACT, the three history queries against the cardio provider fetch the latest created timestamps into mTime, but their cursors are never closed. Each time this code runs, cursors and their database resources leak. This can lead to warnings, memory pressure and eventual cursor-window failures. The activity should release every cursor once the timestamp has been read.

BLbaseACT runs three queries through cardioProvider on CardioProvider.HISTORIES_URI. They are stored in cursor, cursor1 and cursor2. Each query is followed by a guarded block that moves to the first row and reads the CREATED column. It formats that value with getDateToString1 into mTime[1], mTime[2] and mTime[0]. None of the cursors is closed afterwards, so each one keeps its underlying window and connection until garbage collection, if it is ever released at all. Repeated visits to the activity make this worse.

My fix is to close each cursor right after its guarded block, checking for null because the provider query can return null. I place the close outside the existing condition so the cursor is released whether or not a row was read. The alternatives are try/finally or one shared helper. Try/finally would also cover exceptions from getColumnIndex. I'm keeping the smaller edit that matches the existing structure, but an exception thrown mid-read would still leak that cursor. A test should check that every cursor reports isClosed after the method runs, both with results and with an empty history.